The use-case factory classes in the domain DI package import Dagger's Factory under the alias `c`. As a result, every supertype and provider field reads as an unexplained single letter. These declarations should name Factory directly so the wiring can be read and reviewed at a glance. Behaviour must stay exactly as it is.

UseCaseModule_ProvideDefaultRemoveDefaultPaymentMethodIdFactory imports dagger.internal.Factory as `c`. It then declares itself as `c<DefaultRemoveDefaultPaymentMethodId>` and types its nullable `repositoryProvider` as `c<BillingRepository>?`. The alias is unclear and gains nothing, because no other Factory type in the file would clash with the plain name. Dropping the alias and spelling out Factory is a purely lexical change. The supertype and field type resolve to the same class, so get() and its one-lookup, one-new-instance behaviour per call stay untouched.

The same alias sits in the sibling factories in this package, such as the coin, book, banner, search, calendar, artist and Play billing ones. Those get the identical treatment so the package stays consistent. Other affected files probably still need a look. I would keep any `import ... as` form and the old alias name out of every file, since a stray `c` left behind would fail to compile. No new test is needed beyond compiling. An existing test of get() should still pass unchanged, including the NullPointerException thrown while the provider is unset.